The contact settings fragment fails to compile. Several of its imports point to packages or classes that no longer exist. The component, provider factory, view-model factory, country model and view-visibility helpers have all moved to other packages. The image picker launcher is also registered with a contract type whose name is unclear and which is not part of the standard Activity Result API. The application component is fetched through an unrelated, unclear accessor. The fragment needs to resolve its dependencies from their current locations and register the image picker with a standard Activity Result contract, so that the module builds again.

Right now the fragment imports `ComponentProvider`, `CountryInfo`, `ProviderFactory`, `gone`/`visible` and `ViewModelFactory` from packages that no longer hold them. It registers `imagePickerLauncher` with `j1_2(3)` imported from `androidx.fragment.app`. In `onCreate` it gets its `ApplicationComponent` from `com.google.android.gms.measurement.internal.a_2.e()`. That accessor lives in a measurement library package, which is a strange place to look for the app's own component, and I can't tell what it returns. The other fragments I'm touching in this pass (profile, interested country, your country, question create) have broken imports of their own and the same `j1_2(3)` call, so this is one relocation across the codebase.

The fix is to point each import at where the type lives now: `app.di.providers.ComponentProvider`, `app.di.ProviderFactory`, `com.bratetra.alrovio.ui.CountryInfo`, `executors.gone`/`executors.visible`, and `app.viewmodel.factory.ViewModelFactory`. `ui.isDisplayed` stays where it is. For the launcher I use `ActivityResultContracts.StartActivityForResult()`. The callback is a `CallbackDispatcher` with branch 18, and it probably expects an `ActivityResult`, which is the result type that contract delivers. That needs a check. Registration stays a field initializer, as the comment requires, so it still happens before CREATED. For the component I use `injection.ComponentHolder.applicationComponent()`, the same call the profile fragment is switching to. I'm not adding a new accessor here. I still need to confirm it returns the same `ApplicationComponent` instance the rest of `onCreate` builds the presenter and view-model factory from.

Other fragments with the same imports need the same treatment, and the remaining callers of `j1_2` and `a_2.e()` still need a look. A test should check that the fragment can be created through CREATED without the Activity Result API rejecting the registration. It should also check that a returned image result reaches the dispatcher's branch 18, and that a cancelled result is handled without a crash.